The remark handlers decide whether to show the free-text remark field by calling `cd.i_2.w`, a helper whose name says nothing about what it does. Readers cannot tell that this is a string comparison against "Other", or whether case matters. The check should read as a plain, recognisable string-equality call. The show/hide behaviour must stay exactly as it is.

In this handler, when a remark with an id other than -1 is picked, its name goes into etxtStandardRemark. Then `cd.i_2.w(name, "Other", false)` decides whether tilRemark becomes visible (0) or gone (8). The same opaque call appears in the sibling handlers and in the stock-request observer. The breakdown-type callback uses it too, passing true instead of false. The three arguments (nullable string, target string, ignoreCase flag) match Kotlin's `StringsKt.equals(String?, String?, boolean)`, which is probably what it already is.

I'll import `kotlin.text.StringsKt` and call `StringsKt.equals` with the same arguments. That keeps false as the ignoreCase flag here, so the match stays case-sensitive, and a null name still gives false. I won't swap in `"Other".equals(name)`: it would read fine, but it would hide the case flag, and the breakdown callback needs true. Every caller should change together so `cd.i_2` is no longer needed. A test should check that "Other" shows tilRemark, while "other" and any other name hide it.